The TV player screen is a Hilt-injected fragment, but the fragment component does not yet cover the TV screens. As a result the player gets no translation repository when it attaches to its activity, and its translated text cannot load. The fragment component should inject the TV player's dependencies, in particular its translations, the same way it already does for the other screens.

FragmentComponentImpl holds appComponent, activityComponent and the fragment. It implements one injector interface per Hilt screen it serves, for example TariffPlanFragmentInjector and several interfaces with unclear names. The new BaseTvFragment casts its generated component to BaseTvFragmentInjector in its attach hook (H8Duef2tmj) and calls injectBaseTvFragment on it. That cast only succeeds if the fragment component implements the interface, so I add BaseTvFragmentInjector to its implements list. I also add oOUsq4iS6d, the empty injector interface of the player's options fragment, so the component declares that screen's interface as well.

In injectBaseTvFragment I check for TvPlayerFragment and set its translationRepository from appComponent.translationsRepositoryProvider. I don't add a separate method for each subclass, because BaseTvFragment calls this single entry point. Any other BaseTvFragment subclass is currently left alone, and whether a future one needs fields has to be checked when it is added. The `injected` flag in BaseTvFragment keeps a repeated attach from injecting twice. A test should attach a TvPlayerFragment and check that translationRepository is the app component's instance. It should also confirm that a different BaseTvFragment attaches without a ClassCastException.